The sports filtering view model calls use case methods that no longer exist: `getSeries`, `getSelectedIds` and `save`. Because of this the sports series filter dialog cannot build or run. It needs to load the filterable series, read the stored selection, and save the user's choice through the use case's current methods.

Right now `SportsFilteringViewModel.getViewState()` fetches the series list with `usecase.getSeries()` and reads the stored selection once with `usecase.getSelectedIds().first()`. Its save path calls `usecase.save(...)`. `SportsFilterUseCase` now exposes `getFilterableSeries`, `observeSportsSeriesIds` and `saveSelectedSeries` instead. I'm renaming the three call sites to match. I'm not adding shims in the use case, because the guide view model is already moving to the same names.

The behaviour stays the same. The selection is still read once via `first()`, so later changes to it are not reflected until collection restarts. When every box is selected, or every box is unselected, `saveSelectedSeries` receives an empty list; otherwise it receives the selected boxes' series. The use case's `observeSportsSeriesIds` now delegates to `getSportsSeriesIds` on the repository, and I should check that this still returns a Flow. A test should pin three things: the initial checked state matches the stored ids, saving with everything selected passes an empty list, and saving with a partial selection passes exactly the checked series.